Pausing and resuming the game makes everything run too fast. Each resume seems to add another 70 ms tick, so the fight and every other screen speed up. A resumed game should tick exactly as often as a fresh one, and a test should keep it that way.

startApp sets state and next1, then builds a local FieldMover and a local Timer and schedules it every 70 ms. Nothing ever cancels that timer. When the platform calls pauseApp and then startApp again, a second timer starts next to the first one. FieldMover drives every screen, and all frame counts assume one tick per 70 ms, so after a resume the game runs about twice as fast. I will keep the timer and mover as fields, cancel the old timer in startApp, and then make and schedule new ones. The timer field must already hold a Timer before the first startApp, which I still need to check. Cancelling is simpler than skipping the schedule on a resume, because that would mean tracking whether a live timer exists.

The test gets the MIDletAccess through MIDletBridge, calls pauseApp and then startApp, and enters a fight. It reads m.gt, sleeps one second, and reads it again. It counts ticks modulo 100, since gt appears to wrap at 100. It then asserts the tick count is at most the elapsed time divided by 70, plus 2 for slack. A doubled timer would give roughly twice as many ticks and fail.